The flash strobe on the main screen misbehaves. A quick double tap, or tapping off and on again within one flash cycle, leaves two strobes running that can no longer both be stopped. After a rotation the strobe keeps going and the new screen cannot turn it off. On a device without a flash, or below Android 6, a tap still tries to start it. If the camera is busy, the strobe keeps retrying without end. The interstitial ad unit ID also begins with a stray newline. Exactly one strobe should run at a time, every tap should be honoured, and the strobe should end with its screen.

Right now the click handler decides start or stop from `Status`, but it never writes `Status` when it starts. The worker sets `Status = false` inside the loop of `flashLighton()`, so the flag only changes once the new thread is scheduled. A second tap that comes before then still sees `Status` as true and starts another thread. There is a second race. Turning off clears `Flash_bl`, but the old thread is usually asleep in `Thread.sleep(Flash_seekBar_Size)`. If the user turns the strobe on again before it wakes, `Flash_bl` is true again, so the old loop goes on next to the new one. From then on a single flag cannot tell the two threads apart.

My fix is that the handler sets `Status = false` itself when it starts the strobe, so the very next tap always counts as "stop". I also keep a volatile `Flash_thread` reference to the latest strobe thread. The loop runs only while `Flash_bl` is set and `Flash_thread == Thread.currentThread()`, so an older thread ends at its next loop check once a newer one exists. I could interrupt the old thread instead, but the loop catches `InterruptedException`, prints it and goes on. Adding cancel and join logic for this toggle is more than it needs. Comparing thread identity is simple and stops the old thread within one cycle.

Two failure modes need an exit. A `CameraAccessException` is swallowed today, so a busy camera makes the loop spin, and an `IllegalArgumentException` from `setTorchMode` is not caught at all. I'll catch both and break out of the loop. I'll also guard the start on `hasCameraFlash` and `Build.VERSION.SDK_INT >= M`, because `setTorchMode` needs API 23 even though the method is marked as LOLLIPOP. A tap on such a device then starts nothing. `Status` stays true there, so nothing gets stuck.

For rotation, the destroyed activity's thread reads that activity's own `Flash_bl`, and nothing in the new instance can reach it. Clearing `Flash_bl` in `onDestroy` ends the loop at its next check. I'll also drop the leading "\n" from the second interstitial's ad unit ID, because an ID with a newline in front probably never matches. The test fixtures have to turn on `FEATURE_CAMERA_FLASH` through the shadow package manager, or the new guard will stop every strobe in tests.

The tests should count threads that have `flashLighton` on their stack. After off and then on within one cycle, and a short wait, exactly one should remain. After a double tap the label should read "Flash On", no thread should remain, and the torch should not come on. After starting and then recreating the activity, no thread should remain. A separate test should check that a tap does nothing when there is no flash feature or the SDK is below 23.